Sesame shortcuts come with colour names, and not every name is one Android can parse. Shortcut icons should fall back to the standard Sesame shortcut colours when a name is unknown, instead of failing. Callers that hold a drawable that may be null should also be able to pass it to the background-wrapping helper without converting it themselves first.

Today `wrapWithBackground` only accepts a non-null `Drawable`, wraps and mutates it, and tints it using whatever `lookupColor` returns for the colour name. If `lookupColor` gives nothing, it uses `R.color.sesame_shortcut_foreground_color`. I want a small private helper that turns a Sesame colour name into a colour int. It uses `android.graphics.Color.parseColor`, which handles #RRGGBB and named colours, and catches `IllegalArgumentException` so it can return a supplied default. For that default I use `Color.TRANSPARENT`, taken from the theming side, to mean "no colour of its own". Keeping the fallback as a sentinel, and not baking the Sesame colour into the parser, does not by itself reach the existing fallback path in `wrapWithBackground`, since that `?:` path only fires when `lookupColor` gives null and `Color.TRANSPARENT` is a non-null int. These helpers still need to be wired into `lookupColor`; that needs a look.

Widening the parameter to `Drawable?` makes callers simpler, but `drawable!!` still throws on null, so callers that can really pass null still need checking. An empty string probably doesn't throw `IllegalArgumentException` from `parseColor`, so that case deserves a check too. Tests should pin down that a hex value and a known name parse, and that an unknown name returns the given default.